Tapping a liker in the people grid opens ProfileActivity with only the user's ID and a "user" category. The profile then has no name or picture to show. Other ways into a profile have the same gap. Every entry point should pass the tapped user's name and avatar, so the profile shows who it belongs to.

LikerItemClickListener builds a ProfileActivity intent from the tapped Option. It sets "userID" from item.label and "category" to "user", and nothing else. The Option already carries the display name in item.value and the avatar URL in item.extra, judging by how the tests expect "Ben Rivers" and an avatar102.png path for the liker. So the profile screen has that data at the tap site and simply never receives it. I'll put the two values on the intent as "userName" and "picture". The other listeners (GridItemClickListener2, UserItemClickListener, and the post-based avatar/profile listeners) need the same keys so ProfileActivity can rely on one contract. Those post-based listeners read post.link and post.token instead of Option fields.

Having ProfileActivity fetch the name and picture itself by ID would be a bigger change. The tap site already has the data. If item.value or item.extra is null, the extra is stored with a null value, and ProfileActivity probably needs to tolerate that. This listener's existing try/catch stays as it is.

Tests should check that tapping the first liker yields userID "102", userName "Ben Rivers" and a picture ending in "/files/avatar102.png". They should also check that the profile renders the name and loads a drawable into profilepic.